The app's logging helper is still called `Logger3`, a name that says nothing about the project. Call sites across the codebase, including ProtectionService's error handling, should use the app's logger under its new name, `VwcLogger`. Logging behaviour must stay unchanged.

In ProtectionService, two catch blocks call `Logger3.logThrowable`. One handles JSONException or IOException while filling the model code and model year from the carport response. The other handles InterruptedException around the `completleLatch.await(30, TimeUnit.SECONDS)` wait, and it restores the interrupt flag afterwards. This is a rename of the logging class to `VwcLogger` across the project, so these calls only need the new class name. The surrounding control flow stays exactly as it is. I keep the interrupt restoration and the "sync still proceeds" behaviour, and I don't touch the misspelled latch name either, since that belongs to a separate cleanup.

What else has to change is mostly mechanical. Every `import app.core.Logger3` becomes `app.core.VwcLogger`, along with every `logThrowable`, `trace` and `debug` call, in both Java and Kotlin files. I still need to check how this file gets `Logger3` in scope, whether by explicit import or same package, so its import resolves after the rename. A full build is the real test: no remaining reference to `Logger3` should compile.